On the register screen, if logging in with the SMS code fails (a network error or any other request error), the register button keeps showing its loading spinner. The user is stuck and cannot try again. After a failed request, the button should return to normal so the user can retry.

Right now clickRegister turns the loading state on with tv_register.setLoading(true) and then calls presenter.loginBySmsCode. The comment there says the loading is cleared in onLoginSuccess. On a failed request the presenter probably calls showContent instead. The comment on showContent says it runs on request errors. It only shows a dialog when NetworkUtils2 reports no network, so nothing there resets the button. Any failure therefore leaves the spinner running for good.

The simplest fix is to call tv_register.setLoading(false) at the top of showContent, before the network check. That way it covers both the no-network branch and the silent-failure path. I'll also update the comment in clickRegister so it names both places that clear the loading. One thing still needs checking: whether the presenter calls showContent in cases unrelated to registration. If it does, resetting the button there is harmless anyway. A test should check that after a failed loginBySmsCode the button is no longer loading, both with and without network.